The picker's text height lives in a `LoopView` field called `h`. The field holds the font's descent minus ascent, and every scroll timer multiplies it by `lineSpacingMultiplier` to get the item pitch. A one-letter name is easy to confuse with the view's height. Anyone reading the fling, settle and jump-to-item math has to trace back to find out what it means. The field should say what it measures, and the behaviour should stay exactly the same.

`LoopView` computes `h` once in its constructor as `fm.descent - fm.ascent` from the paint's font metrics. `pitch()` returns `lineSpacingMultiplier * h` cast to int. In `LoopTimerTask`, the non-looping clamp pins `totalScrollY` at `-initPosition * lineSpacingMultiplier * h` or at `(arrayList.size() - 1 - initPosition)` times that product, and sets velocity to ±40. `MTimer` compares the offset against half a pitch to decide which boundary to settle to. `MyTimerTask` turns an item difference into a pixel distance the same way. In an Android View, `h` reads like a height or dimension, not a text line height. I'm renaming it to `textHeight`, which names what it holds.

Every reader of the field has to change together, or the build breaks: the declaration, the constructor assignment, `pitch()`, and the three timer tasks. The package-private field is probably read elsewhere too, so I'll search the project for `.h` on `LoopView` before finishing. I could route everything through `pitch()` instead, but it truncates to int before the multiply with offsets and indices. That could shift the boundary values, so I'm keeping the expressions as they are and only swapping the name. A test should check that the clamped `totalScrollY` values and settle distances are unchanged for a known text size and multiplier.